Several parameter and local variable names across the codebase don't match what they hold. In the offline file presenter, for example, `refreshData` takes a folder path named `code`, and a per-file song is called `song1`. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In OfflineFilePresenter, `refreshData` takes a string it calls `code` and hands it straight to `offlineFileView.showSongsForFolder`. That value is really the folder to list, so `path` describes it better. In the click handler, when the file list has fewer than 50 entries, each file's URL is turned into an `OfflineSong` through `MusicFileUtils.getSongForFile`. The result is stored in `song1` and added to `songs` only if it is not null. `song1` suggests a numbered sibling and says nothing useful, so `fileSong` reads better next to the `songs` list.

This is the same sweep I'm doing elsewhere: comparator arguments `e`/`e2` become `first`/`second`, `songId` becomes `name`, `translationName` becomes `transitionName`, and `isRandom` becomes `value`. Only names change. The null check, the 50-file threshold and the call targets stay as they are. Because these are parameter and local renames, any callers probably need no edits, though I'll still check that the build compiles. No new tests are needed; existing behaviour tests should keep passing unchanged.